Two places load a local image file with Glide in a roundabout way: the photo pager adapter and the GIF preview dialog. Both keep an explicit drawable request builder, extra imports, and a comment that says nothing useful. The loading code should read plainly. Still photos and GIFs must display exactly as they do today.

Right now, when binding a position, the adapter reads the path, gets a `RequestManager`, makes a `File`, and calls `asDrawable()` into a `RequestBuilder<Drawable>` local. Only then does it call `load(file).into(photoViewHolder.photoView)`. The comment about setting the file before `into(...)` holds for any chained call, so it adds nothing. `RequestManager.load(File)` is probably just shorthand for `asDrawable().load(file)`. I want to confirm that against the Glide version the project uses. If it holds, calling `loader.load(file)` directly keeps the same request type and the same decoding, and lets me drop the `Drawable` and `RequestBuilder` imports.

`LookGIF` follows the same pattern, so I'm collapsing it the same way and leaving its comment about view binding alone. I'm not switching the dialog to `asGif()`. That would change behavior and rule out non-animated files. The default drawable path should already give an animating GIF drawable. To verify, a still photo should still show and zoom in the `PhotoView`, and a GIF should still animate in the dialog.